On the wallet benefits screen, tapping the WeChat or Alipay payout row before the earnings data has loaded runs the withdrawal check against missing data. Until that data arrives, such taps should do nothing, and once it arrives the rows should behave normally.

In WalletBenefitsActivity, onClick sends rl_wxpay to ifElseCanCashWx() and rl_alipay to ifElseCanCashAli() with no precondition. Both handlers read mGainWalletEarn, which stays null until the first earnings request succeeds. A tap that lands before then probably fails on that null field, because nothing stops the handlers from running. The cleanest fix is a null guard at the two call sites in onClick, so an early tap is simply ignored. I could instead guard inside each handler or disable the rows until the data loads. The guards in onClick keep the change small and leave the handlers' own logic alone. I'll also extend the field's comment to say that taps do nothing until the earnings arrive.

The test should create the activity without starting it and click both rows, which must not crash. It then resumes the activity, waits until tv_wx_bind reads "点击绑定" as a sign the earnings have loaded, and clicks the Alipay row again. That click should produce the toast "提现功能暂未开放，请留意平台通知。", which shows the guard stops blocking once the data is in.